When the novice B reward dialog finishes collecting, it ends the reward flow differently from the other novice reward dialogs. Each variant calls its own follow-up (close flow, notify collected, clear progress, login tip, hide loading). The post-claim reward tip should appear the same way everywhere, including from this dialog.

Right now NoviceBRewardDialog, on collection, launches TaskHub.instance.showServerTasks(true) in lifecycleScope. It then calls closeRewardFlow on the activity if there is one, and dismisses with dismissAllowingStateLoss. The sibling dialogs each do their own version of this last step: C uses notifyRewardCollected, G uses clearRewardProgress, Wifi uses showLoginTip, and E uses hideLoading. The user sees a different ending depending on the variant. I'm routing all of them through the single shared helper, showRewardTipNew, from com.b.w.mobile.ui.core, which takes the activity as an argument.

For B the change is small: swap the import and the call inside activity?.let. The null-activity guard stays, and so does the order, with the server-tasks launch first and the dismiss last. I shouldn't drop closeRewardFlow until I've checked that nothing else uses it. A test should pin down that claiming in B shows the reward tip once, that dismissal still happens, and that nothing crashes when activity is null.